When I tap "select all" on a status page, the selection sent to the home screen contains the page's raw item list, not the items the adapter actually shows and checks. The home screen should get exactly what the user sees selected, so its later actions work on the right statuses.

Right now selectAllStatuses tells statusAdapter to update the selection over items. When selected is true, it then publishes Pair(true, items.toList()) through StatusViewModel.setFilterType on the activity-scoped ViewModel. The adapter's current list and the fragment's items can probably diverge, for example when the adapter holds a filtered or differently ordered list. When they do, the home screen gets a selection that doesn't match what's on screen. The fix is to publish the adapter's getCurrentList() and fall back to items.toList() when statusAdapter is null, so the home screen still gets a list rather than nothing.

Clearing (selected false) publishes nothing, and I keep it that way. I should check that getCurrentList returns a snapshot and not a live list that later changes underneath the consumer. A test should filter the page, select all, and assert that the published pair's list equals the adapter's visible list. A second case should cover the null-adapter fallback.